Two welcome-screen tests in FileBrowserTest tap the welcome button, then drain the main looper once before checking that the folder picker was launched. The welcome's first-load reset finishes later, while the user is still in the picker. So these tests can be flaky or check the wrong state. They should wait until the welcome has really passed.

After clicking welcomeButton, both tests call ShadowLooper.idleMainLooper() a single time. Then they pull the next started activity, and the first test asserts that it is an ACTION_OPEN_DOCUMENT_TREE intent. Clearing the welcome probably involves the view model's first-load state being reset asynchronously, and that reset completes while the picker is open. Idling the main looper once only runs what is already queued. If the reset depends on background work, the tests go on before getFirstLoad() turns false. Later steps, such as receiving the picker result and waiting for last_directory to be saved, then race with that reset.

The tests already have a waitFor helper that polls a condition with a description. I'll use it with the condition that browser.getFileBrowserViewModel().getFirstLoad() is false. I'll add a comment saying the reset ends while the user is in the picker. Then the picker-intent check and the result delivery happen only after the welcome state has settled. This pins down that clicking the welcome button clears the first-load flag before the picker result is handled. I'll make the same change in both tests. No production code needs to change.